IBAN normalization in the payout presenter uppercases input using the device's default locale. On devices set to a locale such as Turkish, the letter "i" uppercases to a dotted capital I, so the IBAN sent is corrupted. Normalization should give the same result regardless of device locale.

Right now `UserPayoutPresenter` normalizes `ibanString` in two places: it calls `toUpperCase(Locale.getDefault())`, then trims and strips spaces and dashes. The comment says both requests send the same compact form, e.g. " de12 3456-78 " becomes "DE12345678". The weak step is the locale. Under a Turkish or Azerbaijani default, lowercase "i" becomes "İ" rather than "I". That character is not part of any IBAN alphabet, so country codes or BBAN letters containing "i" turn into something the backend will probably reject.

An IBAN is a machine identifier, not text for a reader, so `Locale.ROOT` is the right choice over any user-facing locale. I'll make the same change at both call sites so the two requests keep sending identical strings. The null behavior stays the same, since a null string still throws on the uppercase call. A test should set the default locale to Turkish, pass something like " de12 i3456-78 ", and check that the result uses a plain ASCII "I".